The shop's Robolectric tests drive clicks with bare performClick calls. The category test also lays out its list by hand with fixed sizes. A user can only tap a view that is visible and laid out, so these tests can pass in states a real user never reaches. Clicks in all the tests should behave more like real taps.

Today the category test measures the RecyclerView itself with exact specs of 1000 by 5000 and calls layout so that the view holders exist. Then it calls performClick on the Fruit row. The search test calls performClick on a child it gets by index, and the address, store and location tests call it directly on views they find by id. performClick fires the listener whether or not the view is shown, laid out, enabled or on screen. The pixel sizes in the category test are also arbitrary and specific to that one test.

I want one shared way to tap and one to lay out the screen in the common ShopTest base, probably tap(view) and show(). The exact checks tap makes still need deciding. Every performClick site but one then switches to tap. In the category test the hand-written measure and layout become show(). The test still has to pin down the item count of 5 and the "Fruit" text at position 1 after that. One performClick on a dialog's tv_right stays as it is for now, because that view lives in a dialog window and probably needs separate handling.